The two SMS pay channels each carry their own copy of the code that listens for the phone's "SMS sent" report and then shows either a success or a refusal screen. Both copies use the same action and the same one-shot listener. Only the success result they show differs. Keeping the two in step by hand invites drift, so a fix in one screen can silently miss the other. The send-report handling should live in one shared place that both channels use. What each user sees after sending should stay exactly as it is today.

Today, in both the dialog click handler of PayMainChannel and that of PayMainSMSChannel, a BroadcastReceiver is registered on J2ABMIDletActivity.DEFAULT_ACTIVITY for the "com.dorvafen.channelutil.pay.SMS_SENT" action. It unregisters itself on the first broadcast. If getResultCode() is not Activity.RESULT_OK it calls container.showResult with the failure code, and otherwise with a success code. A PendingIntent broadcast with request code 0 is then built for that action. In PayMainChannel the success code depends on Consts.getCooperate() == 11, then on whether smsTitle[index] starts with "Mobi", and otherwise falls back to RESULT_OK_35. In PayMainSMSChannel it is always RESULT_OK.

Both classes extend PayMainUI, so I'll put one protected helper there that takes the success code and returns the PendingIntent. Each channel then only decides which success code it wants. I'm passing a plain int rather than a callback because the only varying part is that value.

This means PayMainChannel picks its success code at click time instead of when the broadcast arrives. Consts.getCooperate() is therefore read earlier, and the substring(0, 4) on smsTitle[index] now runs before the send rather than in the receiver. A title shorter than four characters would throw sooner, so it's worth a look. The helper uses PayMainChannel.RESULT_FAILE for both channels, and I need to confirm it matches PayMainSMSChannel.RESULT_FAILE. I also need to confirm that container is reachable from the base class. After the move the now-unused imports go from both channel files. A test should check that a non-OK result shows the failure screen, that each success branch shows its own code, and that the receiver is unregistered after one report.